The fake new-message hint in the Me screen has to sit just below the list item at position 4. The code that places it no longer matches the item view holder's current shape. That breaks the build along with several other stale call sites, so the hint cannot be shown. It should build and position exactly as before.

When the Me list has laid out, the fragment looks up the view holder at layout position 4. If that holder exists and still has a valid adapter position, it casts it to MeAdapter.VH and reads the screen location of `binding.getRoot()`. It then sets `fakeNewMessage`'s top margin to that y coordinate plus 10dp. The failure is probably that MeAdapter.VH no longer exposes a `binding` field under that name, so the reference does not resolve. Other screens in the project show the same kind of drift in listener and method names.

Rather than guess at whatever field VH now holds, I read `itemView`. Every RecyclerView.ViewHolder has it, and it is the root view the holder was built with, which should be the same view the binding root was. The null and NO_POSITION guards stay as they are. A check should confirm that the hint's top margin still equals the item's on-screen y plus 10dp.